Documents opened in the patrons document viewer sometimes fail to display or show the wrong file. This happens when the document link has its own query string, spaces or other special characters. Any valid document link passed to the screen should open reliably in the embedded viewer.

Right now PatronsDoc reads the link from the intent extras under Constant.DOC_URL. It pastes that link raw onto the end of the Google viewer's url parameter and loads the result in wv2. If the document link contains an ampersand, the outer query string splits there. The viewer then gets a truncated url and treats the rest as its own parameters. A question mark, hash, space or non-ASCII character breaks the request in a similar way. The fix is to percent-encode the link as one query component before joining it. Uri.encode from android.net does exactly that, and because it encodes reserved characters it works better than building the whole string with Uri.parse.

If the link is already percent-encoded, encoding it again turns % into %25. The viewer should decode the parameter once and recover the same link, so that case should still work. A null extra would become the literal url parameter "null" and not crash, though a missing extras bundle still throws earlier when getString is called on the null result of getExtras(). I also want to check where the other loadUrl calls and the callers build the link. A test should load a link containing &, spaces and an existing query, and confirm the exact viewer URL that gets requested.